The test helper that simulates an incoming push in the match actions tests builds its broadcast with hard-coded action and extra-key strings. If the Parse SDK changes those values, the test would silently stop exercising the real receiver. Make the simulated push track the SDK's own definitions.

Right now deliverPush in MatchActionsTest sends a broadcast with the literal action "com.parse.push.intent.RECEIVE" and puts the payload under the literal key "com.parse.Data". It is restricted to the app's package, and AppDriver.idle() runs afterwards. Those strings duplicate what the Parse library defines. If they drift, the broadcast probably no longer reaches or gets parsed by the app's receiver. The test would then fail confusingly or, worse, pass without really delivering a push.

ParsePushBroadcastReceiver exposes ACTION_PUSH_RECEIVE and KEY_PUSH_DATA, so I'll import that class and use those constants in place of the literals. I'm not writing local constants in the test, because they would still be copies that can go stale. The intent's package targeting, the JSON payload as a string, and the idle call all stay the same, so existing assertions about push-driven behavior should hold unchanged. Nothing else in the file needs touching.